The Azure host identifier always queries the fixed link-local instance metadata address. Because of that it cannot be pointed at a stub or proxy, so it is hard to test or run behind an indirection. The base address should be overridable by a system property, and the current address should stay the default.

Right now getInstanceData builds its URL from a hard-coded base, the link-local address, followed by "/metadata/instance", the path and "?api-version=2017-03-01". It then opens the connection through getConnection, sets the "Metadata: true" header and uses a 2000 ms connect timeout. I can't redirect the request anywhere without subclassing and overriding getConnection, and that is awkward for callers. I plan to read the base from System.getProperty("com.talbetia.azure.metadata"), with the existing address as the default. That keeps the change small and leaves behaviour the same when the property is unset.

The property value is a scheme plus host with no trailing slash, since "/metadata/instance" gets appended to it. A value that ends in a slash produces a double slash, so the comment should say what form is expected. A malformed value makes new URL throw MalformedURLException, which is an IOException, so callers see the same failure type as before. A test should set the property to a local stub and assert the requested path, the query string and the Metadata header, then clear the property afterwards. Other Azure identifiers or their docs probably need a look too.